The calendar classes build strings in an awkward way. RecurrencePattern's generatePattern, and its helper that formats a single list parameter, create a fresh StringBuffer for every fragment, append to it, call toString, and do it again on the next line. VEvent.toString and VTodo.toString do the same, and SOCSFreeBusy wraps a literal in new String just to take its length. This is hard to read, hard to review and wasteful. The code should be rewritten in plain, idiomatic Java. The generated recurrence strings and toString outputs must stay exactly the same, because other code may parse or compare them.

Right now generatePattern builds the recurrence rule one fragment at a time. It starts with "FREQ=" plus the frequency and then ";INTERVAL=". Next comes either ";UNTIL=" with dtUntil.toISO8601(), or ";COUNT=" when numInstances is not -1. After that it adds a getListParam result for WKST, BYSECOND, BYMINUTE, BYHOUR, BYDAY, BYMONTH, BYMONTHDAY, BYYEARDAY, BYWEEKNO and BYSETPOS, in that order. For each later step it makes a new StringBuffer, appends the current pat to it and calls toString. getListParam returns ";" + name + "=" + value when the value is non-null, and an empty string otherwise. There is no bug here, only noise: a throwaway synchronized buffer on every line hides the simple fact that the method concatenates fields.

I'll switch to ordinary string concatenation with + and +=. The compiler already turns a + chain into efficient building, so getListParam and the toString methods become single expressions. I could instead use one shared StringBuilder through generatePattern, which is the other option the code hints at. But the method appends about a dozen short pieces a single time, so readability matters more than a few allocations, and += keeps each parameter on its own line much as before. The output must match byte for byte, so the order of fragments stays exactly as it is. Two details need care. The UNTIL/COUNT branch must keep its shape, with COUNT left out when dtUntil is set or numInstances is -1. A null list must still add nothing.

The same cleanup applies to VEvent.toString, VTodo.toString and the DURATION: length constant in SOCSFreeBusy. Other files probably use the same StringBuffer pattern and need a look too. A test should fix generatePattern's output in three cases: UNTIL set, COUNT set, and neither set. It should also cover a mix of null and non-null BY lists, and the exact toString texts for VEvent and VTodo.